The saved-state factory is built on a project-local parameter holder that Koin does not recognise. So Koin-injected ViewModels cannot receive a SavedStateHandle alongside their other parameters. It should behave as a genuine Koin parameter holder: the handle is built from the creation extras, and every other type resolves from the caller's parameters as it does today.

SavedStateViewModelFactory currently extends ViewModelFactoryBase. It seeds its values by invoking the callback, casting the result to ViewModelFactoryBase and copying that object's values. A null callback or a null result leaves the list empty, and a result of another type throws on the cast. Its create override builds a SavedStateHandle from extras when asked for that class and otherwise defers to super. Koin's injection probably never calls that create path, because it looks parameters up through its own ParametersHolder. The cleanest fix is to subclass Koin's ParametersHolder directly. Adding an adapter around the old base would be the alternative, but that keeps a parallel type alive for no gain.

This means the seed list becomes an ArrayList of Any?, because Koin's holder allows nulls. The callback's result is cast to ParametersHolder, and the override moves from create to getOrNull. I need to confirm getOrNull is overridable in our Koin version. Callers that pass a ViewModelFactoryBase through the callback probably need updating. A test should pin down four things: a SavedStateHandle request returns the handle built from extras, other classes fall through to the copied values, a null callback yields empty values, and a non-holder result throws.